The audio download and cache tests only check the happy paths and the HTML-page refusal. Nothing shows what happens when the server answers 404, when a saved cache file is corrupt or truncated, or when the cache map grows past its capacity. Those are exactly the cases users hit in practice: a dead link, a half-written state file, a full cache. Please add test coverage. A missing URL should end in a download error and leave no file behind. An unreadable cache file should report an error and never count as loaded. Overflowing the map should drop the oldest entry and delete its file. Looking an entry up by its file name should work as well as looking it up by its key.

Right now the embedded test server answers every request with 200. It uses text/html for paths ending in .html and audio/mpeg for everything else, and the slow paths advertise twice the body length. So there is no way to make a request fail at the HTTP level. The broadcast receiver subscribes to the FileDownloader actions, including ERROR, but on the AudioCache side it only listens for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED and LOADED. An error raised by the cache itself would never reach the test's received list.

For the 404 case I want the smallest change to the handler. A path ending in missing.mp3 returns 404 with a length of -1, meaning no body, and returns at once. That check has to come before the Content-Type header and the 200 response are sent, or the status would already be committed. The test then sits next to the existing HTML-refusal check. It clears received, asks for a download into a missing.mp3 file in the cache dir, awaits the FileDownloader ERROR broadcast, and asserts the file does not exist. The point is that a failed download leaves no partial file behind.

For the unreadable state file, I add ERROR to the AudioCache action list so await can see it. Next to the persistence checks I write a small file called broken.dat whose bytes look like a length prefix that promises more data than follows. That is probably enough to make the reader fail part-way. Then I call selectFile on the second cache instance, await the AudioCache ERROR broadcast, and assert that no LOADED broadcast arrived. Checking only for ERROR would miss a bug where both are sent. I clear received first so the earlier LOADED from the valid file does not leak into the assertion.

The eviction behaviour of AudioCacheMap deserves its own test, because it touches real files. I build a map with capacity 2 and a removal callback that records the key and the result. I give entry "a" a file name, create that file with the test body, and add two more entries through setStatus. Then I expect exactly one callback, "a true", the file gone from disk, "a" no longer present and "c" present. I also assert that getFilePath resolves the entry's file name, not only its key, to the same path, since the list screens look things up that way. I still need to confirm the map treats setStatus on a new key as an insertion that counts toward capacity.

No production code should need to change if the current behaviour already matches. These tests mainly pin it down. If any assertion fails, that points at a real defect to fix separately rather than at the test.